The UI tests share small helpers in an awkward way. Several test classes statically import the text-reading helper from HomePageTest, and other classes keep their own copies of things like the drag gesture. Callers also have to spell out getWindow().getDecorView() on every assertion. I want these helpers available to every test from the common base, with a simpler way to read a view's text straight from an activity.

Today HomePageTest owns a package-level static text(View, int) that finds a TextView under a root and returns its text. CalculatorTest, ProjectDetailTest and FlingpageTest all statically import it from there, so they depend on one sibling test class. Most calls also pass activity.getWindow().getDecorView() by hand. FlingpageTest keeps a package-level static drag helper that builds the touch sequence. All of these tests already extend ServerTest, so that base class is the natural home.

I'll put text(View, int) in ServerTest, plus an overload text(Activity, int) that delegates through the decor view. I keep the View form because FlingpageTest reads from a.pageUpView, which is not an activity. I'll move drag into ServerTest unchanged. Then I remove the static imports and the now-unused TextView import from CalculatorTest and switch its calls to text(c, ...). The tests still have to assert the same strings as before, which shows the delegation behaves the same.